On Android 7.0 and later, cropping a new profile picture does not work. This affects both a photo just taken with the camera and a picture picked from the album. The crop screen is handed a plain file path as the place to save its result. On those versions it cannot be given access to that path, so the cropped square never reaches the profile. The crop screen needs to be given an output location it is actually allowed to write to. Then a teacher can finish changing their avatar on current devices. Older Android versions should keep working as they do today.

Both crop paths in ProfileActivity build a "com.android.camera.action.CROP" intent, cropImageFromAlbum and the camera one that crops headImage. When Build.VERSION.SDK_INT is at least N, they add FLAG_GRANT_READ_URI_PERMISSION and call FileProvider.getUriForFile. The uri that call returns is thrown away. Later, MediaStore.EXTRA_OUTPUT is filled from a fresh createImagePathUri(). That is probably a file: uri. On N and later a file: uri is either refused outright or points at a path the crop app cannot open. On top of that, the grant flag only gives read access, and it applies to the data uri, not to the output. So the crop app has nothing it is allowed to write into.

My fix: compute one outputUri up front. It defaults to createImagePathUri(), which keeps the older path. Inside the N branch I replace it with the content uri from FileProvider, and EXTRA_OUTPUT receives that same outputUri. I add FLAG_GRANT_WRITE_URI_PERMISSION alongside the read flag. Grant flags only cover uris carried in the intent's data or ClipData, not uris tucked inside extras. So I also set ClipData.newRawUri with the output uri. The alternative the code hints at is to pass the FileProvider uri through extras alone and rely on the flags. The write grant would then never reach the output, so I'm not doing that. An explicit grantUriPermission to every resolving package would also work, but it is heavier and leaves grants lying around.

Edge cases. Setting ClipData means the data uri is no longer the only uri covered. On the album path the input uri comes from the picker, so it probably carries its own access. I still keep the read flag, which applies to the data uri as well. On the camera path, the output file is headImage itself, the same file the input was taken from. Writing the crop over its own source is probably acceptable, since the result is read back from that location. I should check that onActivityResult reads from the output location rather than from a file: path, because the content uri maps to a file it already knows about. The FileProvider paths config also needs a look, to confirm that both createImagePathFile() and headImage sit under a declared path. Otherwise getUriForFile will throw.

Below N nothing changes in behaviour. EXTRA_OUTPUT is still createImagePathUri(), and no extra flags or ClipData are set there.

The test's fake crop screen in ProfileJobsTest should pin this down. It should assert that the EXTRA_OUTPUT uri has the "content" scheme and that the intent carries FLAG_GRANT_WRITE_URI_PERMISSION. It should write the square through a descriptor opened on that uri with mode "w", not through a raw file path. Then it confirms that the profile ends up with exactly those bytes.